The AR radar view and the location and sensor callbacks around it use names that tell a reader nothing. A mutable instance field is written in constant-style capitals, as if it were fixed. A loop counter is called i2, the mosque's coordinates go by an odd, unclear name, and the two paints for the label box are numbered mPaint2 and mPaint3 as though they were fields. Callback parameters are just "i". I want these names to say what each value is, so the drawing code can be read and changed without guessing. Behaviour must stay exactly the same.

In ArSurfaceView the compass offset in degrees lives in a field called OFFSET. setOffset writes it and the blip loop in the draw code reads it with `angle -= OFFSET`. All-caps suggests a static final constant, yet the value changes every time the sensor reports. That is misleading to anyone reading the bearing maths. I'll rename it to the ordinary lower camel case `offset`. setOffset already takes a parameter of that same name, so its body has to keep the `this.` qualifier: `this.offset = offset`. Without it the assignment would write to the parameter and the field would never change. This is the one place where a rename could quietly alter behaviour, so I need to get it right.

In the touch handler, the mosque's position is put into a local called `mosail`, and it is unclear what that is meant to say. It is built from choosedMosque.lat and .lng and passed as the "destination" parcelable next to "origin". I'll call it `mosqueLatLng`. The bundle keys and values stay the same, so whatever reads "destination" is unaffected. I'm leaving `choosedMosque` as it is. It is probably referenced outside this method, and renaming it is a larger step than this cleanup needs.

The blip loop counts with `i2`, but there is no outer `i` in that scope that it would clash with. A plain `i` reads better and indexes both mBlips and pois the same way. Inside the loop, two Paint objects are created for the label background. One is a translucent grey fill drawn as the box, the other a translucent white 5-pixel stroke drawn Margin outside the box. Their names, mPaint2 and mPaint3, wear the field prefix `m` and number them next to the real field mPaint. I'll rename them to `boxPaint` and `outlinePaint` and update both drawRect calls. The coordinates, colours and stroke width stay untouched.

I could go further and hoist these two paints into fields so they aren't allocated on every frame. That would change allocation and lifetime behaviour, though, and I want this change to be a pure rename that is easy to review. Allocating once can be a separate change. For the same reason I'm leaving the `Margin` name alone, even though its capital letter is also unusual.

The same vagueness shows up in the listener callbacks elsewhere. onConnectionSuspended(int i) in FindMosqueFragment and MosqueArActivity becomes `cause`, and onAccuracyChanged(Sensor sensor, int i) in MosqueArActivity becomes `accuracy`. Those bodies are empty, so this only documents what the framework passes in. Parameter names are not part of the override signature, so the @Override annotations still match.

There is no new behaviour to test. What matters is that the project still compiles and the AR screen looks the same. A check worth having is that setOffset really updates the field the draw loop reads. If the `this.` qualifier were ever dropped, the blips would stop panning with the compass, and a test that sets an offset and checks the projected x position of a known blip would catch it. Beyond that, I'll search the project to confirm that nothing refers to OFFSET, which is private, or to any of the renamed locals by name.